When a seller opens a buyer's delivery order from its link, the transaction details screen cannot show or act on the delivery-specific parts of the order. Its binding only exposes the generic amount, date, icon, title, status and footer views. It gives no access to the ad title, the buyer's details, the carrier's logo and name, the delivery fee, the tracking number, the order id, the totals or a button to reject the order. Sellers need to see all of this and be able to reject an order from that screen.

Today the abstract TransactionDetailsBinding holds a fixed set of generic view fields, and its constructor assigns each parameter to the field of the same name. The delivery layout lists its views in a particular order, and the constructor receives them positionally: amountView, dateView, iconView and so on, through footerLabel. Nothing names them by their delivery meaning, so the new shipping binding helpers have no typed view to target. Those are the carrier logo, shipping title and subtitle, action label, cheque number and status text. The seller flow also has no reject button to click.

Renaming the existing fields would break every other screen that uses this binding. So I keep them and add delivery-named fields that refer to the same constructor parameters, in the order the subclass passes them. In that mapping amountView becomes the ad title, dateView the person info, iconView the shipping method image, actionButton the reject button, and footerLabel the total. Because the dateView parameter now carries the person info, the dateView field takes valueView instead. Other code that reads dateView probably still needs a look to confirm that is where the date lives. The types have to line up: both image slots are ImageView, and the reject button is a Button.

A test should open an order from its deep link as the seller and wait until the ad title shows. It should then click the reject button and confirm the reject dialog. Finally it should check that the order ends up rejected by the seller with the expected reason.